The uninstall-retention screen, opened from the /retention deep link, has no clear way out. Today its back, dismiss and confirm callbacks go through generic action objects, so it is hard to tell where they lead. Leaving the screen, whether by pressing back or after a successful purchase, should return to the screen underneath. If the retention screen is the only one on the stack, it should land on Main.

Today UninstallRetentionDestination passes four positional and named callbacks. A single UploadNavigationAction(controller, 3) instance fills both the first parameter and onDismiss. onConfirm gets I0_2(controller, 6) and onNavigate gets VideoCountMessageSupplier(controller). None of this states the actual destination, and the existing comment admits the first callback and dismiss are tied together whether that is wanted or not. For a screen that can sit alone on the stack after a deep link, a plain back action could leave the user on an empty host. I plan to give UninstallRetentionScreen named onBackClick and onPurchaseSuccess parameters. Both will call controller.leavePaywall() from app.navigation2, which is probably meant to pop back or fall through to Main when nothing is below.

This also means changing UninstallRetentionScreen's signature and checking its other call sites. The I0_2 and UploadNavigationAction imports go away. Whether VideoCountMessageSupplier is still used elsewhere needs a look. A test should cover both cases: the retention screen opened on top of another screen returns to that screen on back and after a purchase, and when opened alone through the deep link it ends on Main.